The "Remove from cart" popup in CartListAdapter calls PopupMenu through unclear single-letter methods (a(), c(), d()) that do not line up with the support library's PopupMenu API. The menu code should build and behave against the real library, showing the entry and dismissing after a click.

Right now the else branch in CartListAdapter creates an android.support.v7.widget.PopupMenu, adds its entry through popupMenu.a(), shows it with c() and closes it with d() inside the click handler. Those names are unclear and are probably not what the appcompat PopupMenu offers, which is getMenu(), show(), dismiss() and setOnMenuItemClickListener. The listener registration and onMenuItemClick already use the real names, so this class mixes both styles. I'll move the three remaining calls to the real API. I won't wrap or shim the single-letter names, because that keeps the confusion alive. InboxFragment has the same pattern, with its listener registration and callback also on a() names, and it needs the same fix. Other callers probably need a look as well.

Behavior should stay the same. There is one item with id 1 titled "Remove from cart". show() is still called before the listener is set, which works because the listener is only read on a click. A click calls confirmRemove(position, itemName), dismisses the menu and returns true. A test should pin down that the popup appears with that single entry, that tapping it triggers the confirmation for the right position, and that the menu closes afterward.